The audio cache service's foreground state and its download broadcasts drift out of step in a few cases, and the tests need to hold the fix in place. A `startDownload` call that starts nothing, because there is no network or the file is already cached, still puts the service in the foreground, and it never leaves. Cancelling a stuck transfer can spoil the download queued behind it. It can also report the cancelled URL a second time. One error broadcast puts its message under the file extra, not the error-message extra. The service should stay in the foreground only while real downloads run, and each URL should get exactly one outcome.

Today `startDownload` in the cache service increments `activeDownloads` and calls `startForeground` before any cache or network check. Its own comment says that an already-cached hit or an unavailable network returns without a matching decrement. So a call that returns false, or that ends in the already-in-cache branch, leaves the count one too high. The service then never comes out of the foreground. I move the increment and the `startForeground` call to the point where the downloader service is started and `addPending` has run. Only then is there a finish, cancel or error broadcast that will count it down. Adjusting the count in each early-return branch would also work, but it spreads the bookkeeping across every exit. Pairing it with `addPending` keeps one place where increment and decrement match.

The downloader has the other half of the problem. Its `cancelled` flag is set by a cancel and never cleared. Any intent queued behind a cancelled one therefore runs with `cancelled` still true and never reports DOWNLOADED. The cancel path already sends CANCELLED when it fires. Yet after `downloadFile` returns, the handler checks `cancelled` and sends CANCELLED again. And if the stuck transfer then fails with an IOException, it also sends ERROR. Each extra outcome broadcast probably counts `activeDownloads` down once more in the cache service. That could drop the foreground while the next download is still running. So I reset `cancelled` at the start of each handled download, drop the second CANCELLED after the transfer returns, and skip the error when the transfer was already cancelled. I also make `progressListener` volatile, because the cancel path reaches it from another thread.

The cache service's own error broadcast puts the error text under EXTRA_FILE, and its comment notes that `broadcastErrorFor` uses EXTRA_ERROR_MESSAGE. I align it: the message goes under EXTRA_ERROR_MESSAGE and the URL under EXTRA_FILE. The existing web-page test reads the content-type message from the file extra, so it has to read the error-message extra instead. The saver's `lastSaveTime` also moves to the time the save began, so a change made during a save still counts as unsaved. I leave that out of these tests.

For the no-op case, the test clears the active network info through the Robolectric shadow of ConnectivityManager. It asserts that `startDownload` returns false and that no foreground notification was posted, then restores the network. Next it downloads the tone and asks for it again. The second request must broadcast ALREADY_IN_CACHE with the cached path, and the service must end with the foreground stopped. I also add the foreground-stopped assertion to the existing cancel test.

The queued-behind-a-cancel test needs a transfer that really hangs. I open a ServerSocket on the loopback address with a backlog of 1 and never accept on it. The connection is probably queued but never served, so the read blocks. I build the FileDownloader by hand from the next started service. Then I poll up to 100 times, sleeping 100 ms and idling the main looper each round, until the item reaches DOWNLOADING. After that I queue the tone and cancel the stuck URL, feeding both intents to the same downloader instance, and check that it has not stopped itself. Closing the socket makes the stuck transfer fail. Idling the downloader's `mServiceLooper` lets the queued tone run.

The assertions pin down the contract. The stuck URL reads exactly QUEUED, DOWNLOADING, CANCELLED, with no ERROR and no second CANCELLED. The tone reads QUEUED, DOWNLOADING, DOWNLOADED, and its file exists. A listener records `isForegroundStopped` at each DOWNLOADING broadcast, and both readings must be false. That catches an over-eager decrement that would drop the foreground while a download runs. Once everything settles, the foreground must be stopped.